The respawn handler pulls the player out of the event and never uses it, yet the respawn tests pass a player into their helper as if the result depended on who respawns. Every respawn goes to one stored point, so code and tests should say that plainly.

Right now onPlayerRespawn reads e.getPlayer() into a local p, then ignores it and calls e.setRespawnLocation(respawn). Its comment says every respawn, bed or not, goes to the stored point, and HIGHEST priority lets it replace locations set by lower-priority listeners. The player plays no part. I'll drop that dead local. The test helper respawn(p) also takes a player, which suggests a per-player behaviour the plugin does not have. I'll change the helper so it takes no player, probably firing the respawn event with whatever stub player it needs. The helper lives outside this test, so I need to change it and check that no other test still calls the one-argument form.

setrespawnSurvivesRestart keeps its checks. Before the command, respawn() gives point.getWorld().getSpawnLocation(). After setrespawn, told holds exactly the confirmation message and plugin.load() returns point. After onDisable and a fresh load, respawn() still gives point. Once the first world is replaced by "nether", load() returns null.